Helper classes such as MessageTextFormatter, JsonUtils and ThemeUtil are imported from several different packages across the app, and callers obtain the JSON helper inconsistently. The helpers should be imported from one shared utility package, with one accessor for the parser, so that every file compiles against the same location.

This message provider imports MessageTextFormatter from app.format, while JsonUtils and ThemeUtil already come from app.util. It parses the official-account message with JsonUtils.getInstance().fromJson. That only works for the official user id "100001" or ThemeUtil.assistantId. Other files import the same helpers from app.text, app.utils, app.chat.bambu and app.client.core.base.util. Once the helpers sit in app.util only, those scattered imports stop resolving. The accessor is also settling on getGson(). So this file needs its formatter import pointed at app.util and its parse call switched to getGson().

I am only retargeting the import and renaming the accessor. The type checks and the try/catch stay as they are. Everything else that still imports from the old packages or calls getInstance() also has to change, and the remaining files still need a look. A build is the main check. A test should confirm that an official message of type ≤1 still gets its formatted text and that type 200 still uses the content field.